TvImageView reads its custom select drawable through an unclearly named class, `e`, and a hardcoded attribute index of 0. If the TvImage attribute set is reordered or extended, the wrong attribute may be read. Attribute lookups should use the standard generated styleable references so they stay correct as the resources change.

Right now init() calls obtainStyledAttributes with the array e.TvImage and fetches mSelectDrawable with getDrawable(0). The class `e` has an unclear name and sits next to the real R class, and the literal 0 only works while selectDrawable happens to come first in the TvImage declaration. Adding or reordering attributes in the styleable would quietly make the view read some other value. The fix is to pass R.styleable.TvImage and R.styleable.TvImage_selectDrawable. The build regenerates both alongside the attribute declaration, so the index always follows the XML. I also swap the `e` import for R.

TextScrollHorizontal gets the same cleanup for all of its ScrollHorizontal indices, and after that `e` is probably no longer used in those two views. Any other references to it still need a look before it can go. A test should inflate TvImageView from a layout that sets selectDrawable and check that the drawable is picked up.